When a gallery is added into a folder that already has a database entry, for example one freed after an earlier gallery was deleted, the new gallery shows the old name and asks for the old password. A new gallery should keep the name and password it was created with.

Today, inserting a gallery whose directory already has a row leaves the first row in place. The call hands back that row's id, and `findAllGallery` still reports the first name, "Mine". The one-row-per-directory rule holds, but a second insert for `gallery_1` silently drops the new name and, probably, the new password. A stale row then hijacks a fresh gallery created in a reused folder. I want the newer insert to win: still one row per directory, but carrying the latest name and password.

The directory test should pin this down. After two inserts for `gallery_1` and one for `gallery_2`, there should be exactly two rows. The first row should have `again`'s id and the name "Other". The lookups by file name should still work. Deleting `gallery_1` should leave no password under `again`'s id.

I don't want to promise that the id stays the same as the first insert's, so that assertion goes. The activity test should cover the user-facing case: delete a gallery, add "New" with password "77" into the freed `gallery_3` folder, check that "7" is refused, and check that "77" opens `gallery_3` under its new title.